The goal-widget sync worker and its neighbouring selector classes pass lambdas around through opaque single-letter interfaces. Calls look like `g6.e_2` with `.h(...)`, `g6.c_2` with `.k(...)`, and a provider's `.b()`. This makes the code hard to read. It also blocks interop with Kotlin APIs such as `updateAppWidgetState`, which expect the standard Kotlin function types. The worker's refresh path and the selector effects and screens should use the standard Kotlin function types directly, and their behaviour should not change.

Today `GoalWidgetSyncWorker.refresh` takes its widget-redraw callback as a `g6.e_2` and calls it as `state.content.h(state.saved, state)`. It passes a `g6.e_2` lambda into `AppWidgetStateKt.updateAppWidgetState`, and `repository()` fetches the `GoalRepository` through `KoinServiceProvider().b()`. Those interfaces are probably just the two-argument and one-argument Kotlin function types, and `b()` is the no-argument invoke. Because they carry unclear names, the call sites don't say what they do. The cast passed into `updateAppWidgetState` also has to match whatever type that function really declares. I'll switch to `kotlin.jvm.functions.Function2` and `Function1` and call `invoke` everywhere. I'm choosing that over adding new wrapper names on top of the existing interfaces, because it matches what the Kotlin libraries use and needs no adapters.

This can't be done in one file. Every class that implements or calls these interfaces has to move together, or dispatch breaks. That covers `GoalListRow`, `SelectorScreen`, `ClearSelectionEffect`, `ResetSelectionEffect`, `ConfigCoroutine`, and whatever supplies the `update` argument to `refresh`. Each needs `implements Function2`, its `h` renamed to `invoke`, and its `Function1` fields called via `invoke` instead of `k`. `KoinServiceProvider` also has to expose an `invoke()` method. I still need to check whether it implements `Function0` or only has the method. Any caller still relying on the old method names would fail to compile or throw at runtime, so I'll search for remaining `.h(`, `.k(` and `.b()` uses on these types.

The refresh state machine itself doesn't change. It keeps the same labels, the same early return when a step suspends, and the same `throwOnFailure` checks. A test should drive `refresh` with a fake `Function2` update and confirm two things: the loaded `GoalWidgetState` gets stored, and the update is invoked once per GlanceId. Selector tests should confirm that each effect still sends clear, reset or close exactly once.